The autostart broadcast receiver (AppAutostartMgr) still reads and writes settings through the AppSettings singleton. The rest of the UI code treats GlobalSettingsAgent as the one settings holder. At boot, the receiver loads preferences into one object, while other code may read a different one. Its checks for auto start, PTT state, roaming options and automatic device time could then act on stale or default values. I want the receiver to share the app's single settings source so boot, time-change and roaming handling see the same values as everything else, with no change in behaviour.

Today the receiver goes to AppSettings.getInstance() for every settings decision. On time zone and time changes it reports the operation only when FeatureFlags.reportTimeChanges is on or isDeviceTimeAutoSet() is true. On boot or quick-boot power-on it calls loadSettings(appContext). It then checks isAutoStartAllowed(). It stops audio routing and registers for auto start unless PTT is active while Wi-Fi is on. Finally it looks at the public roamingPtt and roamingGeneric fields to decide whether to wait for a service-state report. Both service-state listeners read the same roaming fields. When the reported roaming value differs from AppState, they call setNetworkRoaming(isRoamingEnabled, true) and may stop the agent timer and audio routing.

The problem is where the data lives. If GlobalSettingsAgent is the holder the rest of the app uses, then loadSettings on AppSettings fills an object nobody else consults. The roaming update from setNetworkRoaming also lands there and not where the UI looks. Every decision in this receiver ought to come from the same place the app reads its settings.

I could make AppSettings forward to GlobalSettingsAgent and leave this file alone. That keeps two names for one concept, and the next reader has to discover the indirection. Pointing the receiver straight at GlobalSettingsAgent is more direct. It is a mechanical swap of the import and each getInstance() call, and it keeps the diff easy to verify.

The swap only works if GlobalSettingsAgent offers the same surface with the same meaning. It needs getInstance() and isDeviceTimeAutoSet(). It needs loadSettings(Context), isAutoStartAllowed() and isPttActive(). It needs roamingPtt and roamingGeneric as int fields I can compare with 1, and setNetworkRoaming(boolean, boolean). I still need to check each of these against the class, especially that loadSettings populates the same fields the getters read. I also need to search for other callers of AppSettings and decide whether it is still needed anywhere.

I am deliberately not touching the logic. The inner boot check, isPttActive() && (!isPttActive() || isWifiEnabled()), reduces to PTT active with Wi-Fi on. I carry it over exactly as written rather than rewriting it in the same pass. The same goes for the near-identical roaming blocks in the two service-state listeners. Each keeps its guard comparing the reported roaming value with AppState.isNwkRoamingEnabled(), so repeated reports still do nothing. Deduplicating them is a separate change.

A test should pin down that boot behaviour follows GlobalSettingsAgent. With auto start allowed and PTT inactive, a boot broadcast should stop audio routing and register for auto start. With roamingPtt set to 1 and PTT active with Wi-Fi on, the network service should start immediately. Without that condition, the receiver should wait for a service-state report. A roaming report that flips the state should update both AppState and the GlobalSettingsAgent roaming value, and a repeated report should not. A time change should be reported only when the feature flag is on or automatic time is set on GlobalSettingsAgent.